If the login or password dialog is cancelled, the app breaks. OracleConn's run method calls isEmpty on a null user or password and throws a NullPointerException that nothing catches, so the connect attempt dies without an error message. A missing credential should just trigger the prompt again.

In OracleConn.run, the code prompts for user and passwd only when isEmpty is true. A null value reaches that check in two ways. The "Set login prameters" menu in MainWin stores whatever the dialogs return, and cancelling returns null. Also, a cancelled prompt inside run itself leaves the field null for the next attempt. Calling isEmpty on null throws a NullPointerException. The surrounding catch only handles SQLException, so the thread fails with no error dialog. I am adding a null check before each isEmpty so that null is treated like an empty value and the user is prompted again.

MainWin is changing too. The login and server dialogs skip the setter when they get null, so a cancel keeps the previous value. Guarding in run is still needed, because cancelling the prompt inside run leaves null in place. A test should cover both cases. Cancelling "Set login prameters" must keep the old login so Connect still logs in. With an empty login, a cancelled prompt should give the "Couldn't _connect" error, and the next Connect should ask for the login again.